The shared statics helper class still refers to type names, helper classes and fields that the rest of the UI code has moved away from. Scroll orientation, interaction sources, index ranges, text direction info, offset packing and the backdrop/icon drawing helpers are each reached under names that no longer match their callers and neighbours. The class and the code that calls it now disagree and cannot build together. The class should use the same vocabulary as the rest of the project, with the scroll sizing, RTL check, pinned-index computation and backdrop surface modifiers all behaving as they do today.

This class is a grab bag of static helpers. mainAxisSize picks the low 32 bits of the packed viewport size for a vertical orientation and the high 32 bits otherwise. scrollableModifier clips along the axis and chains a ScrollingElement. There are composable bodies that emit backdrop and icon content, plus text helpers like isNotRtlDirection, findLineAtOffset and span packing. A pinned-index routine walks an index list, and a backdrop surface builder stacks shadow, inner-shadow and highlight modifiers ahead of a BackdropElement. The logic is fine. The trouble is that it reaches for Axis, InteractionTracker, IndexRange/Ranges, IndexLists, ThemeKey, CapacityCalculator, IconDrawer, ColorMath, OffsetMath and SpanPacking, and the surrounding code now speaks in Orientation, InteractionSource, ItemIndexes, BackdropLayers, UiHelpers and the like. Other UI files are being brought onto the same names in parallel, so this file has to follow or the project will not compile.

Most of the work is a straight rename with no change in behaviour. Axis.Vertical becomes Orientation.Vertical in both mainAxisSize and scrollableModifier, and the bit selection stays as it is. The backdrop and icon composables call BackdropLayers.backdropContent, iconLayer and iconContent with the same arguments and dirty masks. The draw-callback emitter goes through UiHelpers.drawBehind. withY and pack move to FloatValue and OffsetHelper. For the pinned-index routine I would rather use Kotlin's own IntRange and RangesKt.until, reading getFirst/getLast, than keep a private range type that duplicates it. until(0, indexCount) gives a last of indexCount - 1, and the caller already guards indexCount != 0, so the bounds match the old loop. The empty sentinel comes from ItemIndexes.EMPTY, the type the variable already has.

isNotRtlDirection deserves more care. Today it reads the holder's info, then the detail, and wraps the integer in a ThemeKey only to compare its value with 1. That wrapper is the wrong type. The value is a text direction, so I will build a TextDirectionDetail and compare its direction field, and use the descriptive field names info, detail and direction instead of the single letters. The null paths have to stay the same. A missing info or a missing detail leaves the key null, and the method then returns true. It returns false only when direction equals 1.

The surface builder has three near-identical classes, NodeSetter, Modifier3 and Modifier4, that differ only in which effect they draw. I will replace them with one SurfaceEffectElement and a kind constant (SHADOW, INNER_SHADOW, HIGHLIGHT). The order has to hold: shadow, inner shadow, highlight, then the backdrop element, with each applied only when its argument is non-null. The shape wrapper becomes a CachedMeasurer built from shape::invoke, and the same instance is shared by every effect and the backdrop so they all measure the same outline. That sharing needs a check.

Another change that is more than a name is the lookahead layer lookup. It currently casts layoutNode.nodes.innerLayer and will instead cast layoutNode.outerCoordinator to Drawing before calling getLookaheadLayer. I still need to confirm that this yields the same layer for the nodes that reach this path. The checkNotNull after it will at least fail loudly if it yields no layer.

Beyond compiling, tests should pin down several things. mainAxisSize should return the low half for Orientation.Vertical and the high half for horizontal. isNotRtlDirection should be false only for direction 1 and true for null info or null detail. The pinned-index helper should return EMPTY when nothing precedes the offset and a single-element list otherwise. The surface modifier chain should contain exactly the effects that were supplied, in their fixed order. Callers elsewhere that pass InteractionSource and Orientation into scrollableModifier also need a look.